Undoing a library health run should put a song's tags back exactly as they were. Today, a song that had no title tag comes back with its file name written in as a title. The undo should leave that song with no title tag, as before, while the library still lists it by its file name.

The reconciler undoes an entry by mapping each proposed field's after back to its before and passing the result to tagStore.writeTags. For the title, though, before comes from the indexed song. When a file's tag has no title, the scan fills that index title with the file's name without its extension. So the undo writes that stem into the tag as a real title, which is a change the run never made. Here is my fix. When the field is TITLE and its before equals File(song.path).nameWithoutExtension, I write an empty title instead of the stem. The one edge case is a tag whose real title happens to equal the file name; that tag gets cleared. The scan reads both cases the same way, so I accept that.

Writing an empty value only works if the rest of the path treats "empty" as "remove". That takes three things:
- proposed() has to turn an empty track or year into 0 rather than null.
- The tag editor has to delete the year at 0 or less, as it already does for the track.
- updateTags has to read an emptied title back as the file's stem, so the index keeps showing the file name.

A test should undo a run that added a year and check two things: the year tag is empty and the indexed year is 0. It should also check the title of the unnamed song after the undo.